ListingItemVo's hashCode and toString rely on helpers scattered across unrelated classes: ProviderFactory, TaskCallback, MidiExtractorLoader and StringBuildHelper. Because of this, the value class pulls in loaders, provider factories and media helpers just to hash a long or print a boolean. These small hashing and string steps should live in one dedicated place. The value class should then depend only on that place, and its hash values and printed text must stay exactly as they are today.

Right now ListingItemVo.hashCode already uses HashUtil.hashString for the slug and title. The remaining fields go through helpers in unrelated classes. readTime and mainImageId go through ProviderFactory.hashLong, playAsVideo through TaskCallback.combineHash, and progress through MidiExtractorLoader.hashFloat. toString ends with StringBuildHelper.appendBoolean. Those classes have nothing to do with a listing item, so the module ends up coupled to core and media2 code for what are one-line arithmetic steps.

I'm putting hashLong, hashFloat, combineHash and appendBoolean into HashUtil next to hashString. Each one folds a field in as (seed + hash of value) * multiplier. appendBoolean appends the value and the suffix and returns the string. I'm keeping the exact argument orders the call sites already use, so hashLong and hashFloat take the value first, then the seed and multiplier, while combineHash takes the seed first and the flag last. That lets every call site swap its class name with no reordering. A new helper with a uniform signature would have forced me to reshuffle arguments and risk changing the result.

I still need to check that the old helpers compute (seed + Long.hashCode/Float.hashCode/Boolean.hashCode) * multiplier. If they differ, the hash values change, which would be unsafe if anything stores them. After this, the imports of MidiExtractorLoader, ProviderFactory, TaskCallback and StringBuildHelper go away. Other value classes probably use the same helpers and may want the same switch. A test should pin hashCode for a fixed instance to the value the old helpers gave, including cases with progress at 0f and -0f and NaN. It should also check that toString still ends with ", isCompleted=true)".